Several gameplay glitches need fixing. On the first frame of the bonus screen after game over, the elapsed time is measured from a stale or zero mark. Levels below 6 get the later-level special-enemy chance. The kill percentage can carry over from an earlier game. Pressing any key while the alt-fire key is held toggles the laser. Each should behave as intended.

In the special-spawn setup, the first branch tests level > 5 && level < 11. A level of 5 or lower fails it and drops into the else-if on level < 16, so early levels get 4 + 5 * invasionsUpToTen, which is meant for levels 11 to 15. I want levels below 6 to keep the chance set earlier in the method. An explicit empty first branch does that and leaves the later branches unchanged. At game over, killPercentage is only assigned when enemiesKilled and enemiesTotal are both positive, so a game with no kills shows the previous value. I'll set it to 0 first.

The laser toggle runs whenever altFirePressed is true and altWeapon == 2. While the alt-fire key is held, pressing any other key flips the laser again. I'll also require keyCode to match commander.altfireKeyCode or altfireKeyCodeSec. drawBonusScreen probably measures elapsed time from lastFrameTime. If that is 0, the first delta is huge. So when it is 0L, that frame only records the current time and returns. I still need to check that lastFrameTime is reset to 0 when the screen is entered. Tests should cover: the special chance at levels 5, 6 and 11; killPercentage after a game with no kills; and that only the alt-fire keys toggle the laser.